The background class holds three parallel per-level tables whose public names (frame offsets, tile flags, tile sizes) do not match what the values are used for. Anyone tuning a level's background phases is misled into treating them as sprite frame or tile geometry data. The constructor also builds three small local tables that nothing ever reads. I want the tables named for their real role, the doc comments that tie the three together to use those names, and the dead setup gone. Every number in the tables and every runtime behaviour should stay exactly as it is.

MapBackground carries three public int[][] tables indexed by levelIndex (level minus one). Rows of 16 belong to map1 levels and rows of 9 to map2 levels, and the doc comments warn that the rows must stay the same length across the three tables. The first table holds rising positions (8, 9, 14, 15, 24, …), the second alternates 1 and 0, and the third holds step values of 8, 12 and 16. Going by how these are probably consumed, each column describes one background phase: where it loops, which tile it uses, and how fast it scrolls. The current names frameOffsets, tileFlags and tileSizes suggest animation frames and tile dimensions, which is what makes the code hard to follow.

I will rename them to phaseLoops, phaseTiles and phaseSpeeds. I am also fixing the cross-reference comments so they name each other correctly, because the tables only make sense read together. I considered keeping the old names and adding explanatory comments, or folding each column into a per-phase object. The first leaves the misleading identifiers at every use site. The second reshapes data that is indexed positionally in places I still need to check, which risks misaligning exactly what the comments warn about. A pure rename keeps the layout and values intact.

The constructor begins by building effectTypes, environments and effectCounts. Its own comment says the constructor never reads them, so they can go without any effect on scrollSpeed, baseSpeed or the scene-11 frame handling that follows. Because the three tables are public fields, every reference to them elsewhere must be updated in the same change. I will search the project for the old names so no stale reference breaks the build. Any reflection or string lookups by field name need a look too, though I expect none.

A test should pin down that the behaviour is unchanged. For every levelIndex, the three renamed tables should have equal row lengths: 16 for map1 rows and 9 for map2 rows. Their contents should match the current values element by element. Constructing MapBackground for a normal level and for scene 11 should leave scrollSpeed at 0 and baseSpeed at 8, just as before.